When a caltevio://agentCharge link arrives while the wallet screen is open, the wallet just closes. That happens because the wallet finishes on every router event. The user ends up back on the main screen and never sees the agent top-up helper the link is meant to open. The agentCharge route (router type 1) belongs to the wallet. It should open the same top-up helper that the helper button opens, using the currently loaded agent list and chat text. Other routes should keep going to the main screen's handling.

Right now WalletActivity watches "KEY_ROUTER_DIALOG_OR_OTHER" and calls finish() for every RouterInfo. The comment there says the main screen (MainActivity.handleRouterInfo) opens the dialog or page underneath, so the wallet closes to reveal it. That works for routes the main screen owns. It fails for agentCharge, router type 1, which is a wallet feature: the top-up helper, a TopUpHelperFragment. At present the only way to open that fragment is the lambda on _binding.helperImage. It reads cacheLoginUserInfo from IUserCore, builds a Bundle with the uid, agentList and agentChatText, and calls showDialogFragment.

I'll move that body into a private showTopUpHelper() in the activity. The helper button and the observer will both call it, so the two entry points can't drift apart. Behaviour stays the same: with no cached user, nothing opens, and the agent list and chat text are whatever has loaded by then. When a link arrives soon after the wallet opens, agentList may still be empty. That matches a very early tap on the button, and I'm accepting it.

The observer will call showTopUpHelper() only when routerType == 1 and will stop calling finish() altogether. I could keep finishing for the other router types. But the new comment says those routes belong to the main screen, so the wallet leaves them to MainActivity.handleRouterInfo and doesn't react itself. I still need to check that routes opened from MainActivity can be seen while the wallet stays on top. I also need to make sure MainActivity doesn't handle type 1 as well, because then two things would respond. A test should open caltevio://app/agentCharge over a running app, with the splash not being the task root and the router event arriving after the delay. It should then assert that the wallet shows a TopUpHelperFragment when a user is cached. Alongside that, it should check that becomeLive and callMatch still reach their jobs through the main screen.